The hand-written serializers in the stats DTO package, PlayerStatsResponseSerializer among them, do not line up with the kotlinx.serialization API they are meant to implement. Their imports point at bare packages such as `serialization`, `encoding`, `descriptors` and `internal` rather than the real kotlinx.serialization packages. `typeParametersSerializers` is declared as returning nothing, while `GeneratedSerializer` expects an array of serializers. The null checks call a helper that has since been renamed in `app.checks`. The serializers should compile against the actual library and the current checks helper without any change to how they encode or decode.

PlayerStatsResponseSerializer implements `GeneratedSerializer` for a response with two required elements, entity and stats. Right now it imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoding types and the internal descriptor types from short packages such as `serialization.`, `encoding.` and `internal.`. Those are not where kotlinx.serialization keeps them. `AbstractEncoder` is imported from an `encoders` package, but the library puts it under `kotlinx.serialization.encoding`. The parameter checks in `deserialize` and `serialize` go through `Intrinsics.checkParameterNotNull` in `app.checks`. The sibling serializers now call that helper as `ObjectHelpers`, so this file has to move with them.

The imports are the first thing to fix, and I will point every one at its fully qualified kotlinx.serialization package. The bigger problem is `typeParametersSerializers`. It is declared `void`, which cannot satisfy the interface method, because that method returns `KSerializer[]`. PlayerStatsResponse has no type parameters, so the right answer is an empty array. Returning null, or inventing entries, would break any caller that iterates over the result. The `childSerializers` array and the decode loop already read `PlayerStatsResponse.childSerializers`, so nothing else in the method bodies needs to change.

The same fix applies to MatchStatsDtoSerializer, TeamStatsResponseSerializer and RankedPlayerStatDtoSerializer. Some of those also refer to nested serializers through a lowercase `instance` field, which needs to become `INSTANCE`. In this file the hunks touch only imports, `typeParametersSerializers` and the three check calls. I still need to look at whether the rest of the file refers to `PlayerDtoSerializer` by its instance field, and if so check which name it uses. `TeamStatsResponseSerializer` still imports `collections.EmptyList`, which probably has the same bare-package problem, but that is outside this file. The parameter names passed to the checks ("decoder", "encoder", "value") stay exactly as they are.

A test should round-trip a PlayerStatsResponse through a JSON format and confirm that entity and stats come back equal. It should check that input missing either required element fails, and that an unknown index throws UnknownFieldException. It should also confirm that `typeParametersSerializers()` returns a non-null empty array, and that passing a null decoder or encoder still raises the named-parameter error.